The notice screen's Runnable that toggles the right-hand bar buttons passes bare 0 and 8 to setVisibility. Readers must recall that these mean visible and gone. The wanted outcome is readable visibility calls, consistent with the other notice-screen runnables, with behaviour unchanged.

Right now, run() checks whether getNoticeFlag() is 2. If it is, getRightBtn() is shown and getRightBackBtn() is gone. Otherwise the two are swapped. Both states are written as the raw integers 0 and 8. That is correct, since they are the values of View.VISIBLE and View.GONE, but it hides the intent. It also invites slips, such as mistaking 8 for INVISIBLE, which is 4. I'm importing android.view.View and using the named constants. I'm not wrapping the toggle in a helper. The point is readability with identical runtime behaviour, and the constants compile to the same values.

The sibling runnables in this package use the same literals for the progress bar and the left button layout. Those need the same treatment so the screen is consistent. Comments there that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be trimmed. There is no new logic to test. At most, a check that a flag of 2 versus any other value gives the opposite visibility of the two right buttons would pin down the unchanged behaviour.